Moving a car between a personal profile and an organization's profile currently has to happen somewhere other than the car's own card. The transport card doesn't know which organization a car belongs to, so it can't offer to move it back. From the transport info menu on the card, a user should be able to move an organization-owned car back to their personal profile. They get a confirmation that the transport will be moved, and afterwards the car's STS on the backend no longer carries the organization id. The card should also refresh when organization data changes.

Today `observeById` builds a `TransportRecord` from the transport row plus its STS, PTS and driver card, each read inside one transaction. The flowable is invalidated on the "transport", "sts", "pts" and "dc" tables. The STS row is read in `__queryStsOf` and turned into an `StsEntity` without any organization reference. So the record that feeds the card has no way to say "this car belongs to organization X", and the menu can't decide to offer "Перенести в личные".

The ownership link lives on the STS, because the sts table gains an `organization_id` column. I'm taking that column rather than adding one to transport, because the backend's car payload keeps `organizationId` inside `sts`, and the test mutates exactly that. In the transport DAO I'll read the nullable `organization_id` in the STS query and pass it as the new last argument to `StsEntity`. Then I'll add a separate query that fetches the organization row whose `_id` matches the STS's `organization_id` for the transport. It returns null when there is no STS or no matching organization, and maps the columns to `OrganizationEntity`. The result goes into `TransportRecord` as a fifth component.

I could instead join organization inside the STS query, or have the UI look the organization up separately. A distinct subquery keeps the existing STS mapping intact and fits the pattern of one helper per related table. Having the record carry the organization keeps the card's state coherent within one transaction. Because the record now depends on the organization table, "organization" must join the invalidation tables. Otherwise renaming or deleting the organization could leave the card stale.

Edge cases follow from that. `organization_id` is nullable, so both reading and binding treat SQL NULL as Kotlin null. The STS insert in the STS DAO binds NULL at position 11 when the id is absent. If a transport somehow has several STS rows, the subquery uses `LIMIT 1`. A dangling `organization_id` with no organization row simply yields a null organization. The columns are looked up by name with `getColumnIndexOrThrow`, so the schema migration adding `organization_id` to sts has to exist. That needs a check alongside the entity, `TransportRecord` and database version changes. Every other caller that constructs `StsEntity` or `TransportRecord` will also need the extra argument.

The test should seed a profile, a transport, an organization and an STS pointing at that organization, with the backend car's sts carrying the same organizationId. It then opens the transport card, waits until the info menu item and the STS block are visible, and picks the second option in the dialog. It confirms the "Транспорт будет перенесён в личный профиль" prompt. Finally it asserts that the backend car's sts `organizationId` becomes null. That covers reading the link, showing the option, and performing the move.